On ItemGroupSymbol, both overloads of the call that looks up a collection by kind fail to return the collection. One takes a kind, the other a kind plus an only-owned flag. The automation server is meant to write the result into the output argument, but the caller never gets it back. Both overloads should return the collection the server finds, because callers depend on this lookup.

Both overloads build a VariantEx array. Index 0 holds the kind, and index 1 is an output slot that the server is supposed to fill. The three-argument version also puts onlyOwnedCollection at index 2. After raisingInvoke (dispid 16777267), the code reads dispatchParams[1] before disposing it. Right now that slot is created as VariantEx(-1, (short) 9), which is VT_DISPATCH by value. A by-value dispatch argument gives the server nowhere to write, so whatever it assigns never reaches our variant. That is probably why the read returns only the placeholder.

The slot needs to be passed by reference. I'm using VT_BYREF | VT_VARIANT (16396), not VT_BYREF | VT_DISPATCH. A variant reference lets the server store whatever type it chooses, which is the usual contract for an automation out-parameter. I'm keeping the -1 placeholder value and leaving index 1 as the output position in both overloads. Whether VariantEx allocates real backing storage for a byref variant still needs checking, and so does whether reading the result dereferences it correctly. A test should call both overloads on a symbol that has a known collection and assert that a non-null collection of the expected kind comes back.